Two problems in app exchange handling. First, a catalogue entry with a fractional priority such as "7.5" makes sorting by priority throw, so it cannot be ranked at all. Such values should sort by their numeric value. Second, asking for the large or medium promotion banner gives back the small one. Each banner type should return its own image.

The priority comparator reads each priority string with Long.valueOf, with null or empty counting as 0. Any decimal therefore throws NumberFormatException and breaks the whole sort. I am switching the parsing and the zero defaults to Double and keeping the descending compareTo. I am not rounding or truncating, because "7.5" has to land between 12 and 1 and truncating would make it tie with a real 7. Non-numeric text still throws, and I am updating the javadoc and the field comment to say so. The test adds a "7.5" entry and expects the order update, decimal, exchange, unranked. That pins the position between the pinned priorities and the zero one.

getPromotionBanner returns promotionBannerSmall for types 1, 2 and 3, so the large and medium setters have no effect. I am mapping 1 to large, 2 to medium and 3 to small, and any other type still falls back to photo. A test sets all three banners, checks each type, and checks that type 0 returns the photo.